PortraitLiveFeedView still dispatches its click actions and gets the app context and page reporting through the old helper classes. The rest of the feed and live views are moving to the shared routing, context and report modules. This view has to move with them, or it will fail to build once the old helpers are gone, and its routing could drift from the other views. Tapping the follow-actor item or the card itself should behave the same as it does now.

PortraitLiveFeedView sets up two click handlers. The first one runs only when videoInfo, its follow-actor item, that item's actorItem and the actorItem's action are all non-null. It then hands that action to ActionHelper.doAction with the context from AppContextHolder. The second, onNoDoubleClick, hands videoInfo.getAction() to the same call whenever videoInfo is non-null. ActionHelper, AppContextHolder and PageReportHelper are all imported from the old app.lite.base.core packages. Sibling views such as CPTwoPosterView, ActorFollowView and LiveRoomGameVerticalViewHolder are switching to ActionUtils.dispatchAction in app.route2, AppContextHolder in app.config.flags, and the reportapi PageReportHelper. This file needs the same move.

I'll change the imports and swap the two doAction calls for dispatchAction, with the same arguments. I'll leave the null guards alone, so an absent follow item still does nothing. The second handler still passes getAction() through unchecked, as before. How dispatchAction handles a null action probably needs a check, since LiveRoomGameVerticalViewHolder's team click passes null to it when team info is missing. PageReportHelper's call sites keep their names, so only the import changes. A test should check that each click routes the expected action through the new dispatcher, and that nothing is dispatched when the actor chain is incomplete.